The buyback device detector no longer builds against the current buyback form model. Question keys, option values and step keys are now typed instead of plain strings, the step's detected-device field has a new name, and the answers container has its own write and export calls. The detector still needs to restore saved answers, auto-select brand, model family, model and storage for this device, and name the detected device. Separately, when detection cannot load forms or find a selected one, the flow should land in an error state, not a neutral unset state that looks like nothing happened.

Today the detector treats everything as strings. It writes answers with put and sends answers.snapshot() to repository.fetchFilteredOffers. It reads q.key directly in getDeviceValue and in the when blocks of autoSelect and isAutoDetected. It compares selected.step?.key with "device" and compares option.value as a string in the storage match. When it restores saved answers, it builds each BuybackQuestionOption from a bare string value. In the buyback2 model, the key now carries its string in .value, an option's value is an OptionValue, the step key is BuybackQuestionStepKey, and the option wants icon and image. None of the current calls fit. The file also uses DeviceType and the brand, model, model-family and storage detection logging calls without importing them, and it probably uses CacheStore the same way. These now live in app.device5 and as extension functions in app.util2, so all of them need imports.

I plan to follow the model instead of working around it. Answers go in through putAnswer and go to the repository as toPlainMap(). Where the per-key logic still works on names such as "brand", "model_family", "model", "storage" and "category", I unwrap with .value. I could make the step check string-based too by converting the key, but comparing against BuybackQuestionStepKey.DEVICE lets the compiler check it, and it keeps the rule that only the device step gets auto-detection. The copy of the step at the end of buildNextStep sets detectedDevice rather than deviceName.

The early exits change meaning. When fetchFilteredOffers fails, getOrNull gives null. When FormUtils.findSelectedOrLast finds nothing, or detectAnswers yields null, the detector currently returns QuestionState.Unset. The UI probably reads that as "no question yet" and just sits there. These are failures, so they should return ErrorState in the first request, in the answer path and in buildNextStep's null-selected guard. The restore path keeps forcing detection on its first request, as it does now.

Edge cases need care. Restored answers still carry an empty label and description and no selection. Their value is wrapped in OptionValue, and icon and image are null. The category check has to unwrap twice, answers["category"]?.value?.value, so that "smartphone"/"1" and "tablet"/"2" still map to the device types. Any other value still maps to null. The storage match must strip whitespace from option.value.value, so "128 GB" still equals "128gb", and a null device value still never matches. A form whose step or step key is null still fails the DEVICE check. It falls through to a plain QuestionItem, and detectDeviceName returns null for it.

Other places may still need attention. Anything that read the step's old device-name field needs the new name. Any code that consumed QuestionState.Unset from this detector as a failure signal should be checked against ErrorState.

A test should pin down several things. Restored answers reach fetchFilteredOffers as plain strings. A failed fetch and a missing selected form both produce ErrorState. A completed device step comes back with detectedDevice filled in, while other steps pass through unchanged. The category values "1" and "smartphone" both enable auto-selection on a phone. Storage matching ignores whitespace and letter case.